The location fragment is out of step with the rest of the app. Its network callbacks use method names that the shared request-listener interface (onSuccess, onError, onCancel) no longer uses. It still calls the old follow setter on video items. Its city-picker handling only reacts to a result code of 1, so a city picked and returned with RESULT_OK is probably ignored. The fragment should build against the current interfaces and apply the picked city again.

Right now the fragment overrides onVideoListLoaded, onLoadFailed and onNetworkError. Other classes in the app, such as the shoot-detail model and the price-remind and publisher activities, implement ResultListener with onSuccess, onError and onCancel. So these overrides probably no longer match anything, and the fragment stops compiling. I'll rename them and keep their bodies. The success path still stops the refresh spinner and handles the data. The error path still only stops the spinner and leaves the list and page number alone. The follow-event loop calls setHasFollow, and the video bean now exposes setFollow, so that call follows the rename. It still updates every video whose userName matches the followed user, not just the first, and it still triggers no item refresh.

The city bug is in onActivityResult. The check `resultCode -1 == 0` is true only when resultCode is 1. RESULT_OK is -1, so a normal success from the picker never passes. I'll compare against Activity.RESULT_OK directly instead of keeping the arithmetic form, which is what caused the confusion, and I'll fix the comment to match. I'm leaving the requestCode 10086 check and the blank-name guard as they are. A test should check that RESULT_OK with "广州市" sets the city to "广州". A name containing 澳门 or 香港 should collapse to those two characters. A result code of 1 must now leave the city unchanged, and so must RESULT_OK with an empty name. I still need to confirm that the airport picker really calls setResult with RESULT_OK.